Entering a card number shorter than 11 characters on the Finpay credit-card top-up screen crashes the app. The masking step throws StringIndexOutOfBoundsException. Input that is too short should be refused up front, with the usual card-number message and focus on the field, so the user can correct it.

Right now validateInput() only checks whether cardNumberField is empty. Any non-empty value passes, and the masking code then takes number.substring(0,4) and number.substring(11). With fewer than 11 characters, substring(0,4) or substring(11) throws StringIndexOutOfBoundsException and the screen dies. The comment above the masking code even describes this crash as expected behaviour. I could guard the substring calls in the masking code, but then a clearly invalid number would still go on to the top-up flow. Rejecting it in validation is cleaner.

So I'll change the check to length() < 11. Short input then follows the same path as empty input: focus goes to the field and R.string.message_card_number_empty is shown. That wording may now read oddly for short input, so the string probably needs a look. Once the guard is in, I'll update the masking comment to say that short numbers are rejected earlier.

Tests should cover four inputs:
- Empty input is rejected.
- A 10-character number is rejected.
- An 11-character number passes validation and masks without throwing.
- A 16-digit number masks to its first four digits, seven X's and its last five digits.